Our generated-style binding classes, including the scan panel binding, each look up child views through a project-local helper, and different classes use different copies of it from different packages. That duplication is confusing and easy to let drift. We want every binding to resolve its views the way AndroidX view binding does, through the shared library helper. Binding must keep working as it does now: a fully populated layout yields a complete binding, and a missing view still stops binding on that view's ID.

Right now ScanPanelBinding's bind logic walks a labelled block named missingId. For each required view it sets id, calls ViewFinder.findView from util on the root view, and breaks out of the block if the result is null, so reaching the end of the block means a view was missing and id names it. The lookups cover action_button, close_button, two numeric IDs for an AppCompatImageButton and an ImageView, header_layout (which is then wrapped by AppBarBinding.bind), scan_progress, scan_subtitle, another numeric ID for a TextView, scan_support_text and scanner_view. The root itself is simply cast to ConstraintLayout, not looked up.

The need is consistency, not a bug in this file. Sibling bindings use helpers with the same job from other places, one from util and one from app.views, and some call it findView while others call findChildViewById. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I am pointing every binding at it instead of keeping several local variants alive. Replacing only the import and the call keeps the missingId structure, the order of checks and the error reporting untouched. I am not switching to plain View.findViewById. That call also matches the root view itself, while the library helper only searches children, which is the view-binding convention the rest of the code is moving to.

One detail to check is typing. util.ViewFinder.findView is currently assigned straight into typed locals like ImageButton and ZXingScannerView with no cast. The AndroidX helper is generic in the return type, so those assignments should still compile without casts. Other bindings keep their explicit casts, which is harmless.

For edge cases, the library helper searches only the root's descendants. If the root is not a ViewGroup it returns null. Here the root is cast to ConstraintLayout, so children are searched. I still need to confirm that util.ViewFinder.findView had the same child-only semantics. If it also matched the root's own ID, a layout whose root carries one of these IDs would now fail binding. Also, the ui.ViewBinding interface import stays. Only the lookup helper changes, so the class still implements the project interface.

Beyond this file, every other binding still importing a ViewFinder needs the same swap. The module needs the androidx.viewbinding artifact on its classpath, which probably is already there but deserves a look. Whether any ViewFinder class is left without callers afterward also still needs checking. A test should inflate each layout this binding serves and confirm bind fills every field, including the nested AppBarBinding. It should then remove a view such as scanner_view and assert binding fails with the message naming that ID, so the break-on-null path is pinned down.